The same things have different names across the code today. The Image type comes from several packages (gfx, device.ui.graphics, platform.ui.gfx, u.a.b, platform.graphics). The loader's send call has several spellings (sendPacket, send, sendRequest). These should be unified under one consistent name each, so that callers like CompleteButton compile against one API and are easier to read.

CompleteButton imports gfx.Image and calls GameMain.loader.sendPacket((byte)87, payload) to send the single progress byte after the accept fields. Sibling buttons reach the same Image type through other package paths. They also reach the loader through other names: send, sendRequest, sendPacket with and without a payload. Scene switching is split as well, between setScene and showScene. The right fix is to choose one name per concept. For Image the name is platform.ui.graphics.Image. For a payload send it is sendBytes, and a single-id send becomes sendByte. I will apply these names at every caller. Keeping aliases would leave the confusion in place.

For this file, only the import and the send call change. The opcode 87 and the order of the payload stay the same. The other callers need the same edit, and the loader class itself probably needs its methods renamed, which I still have to check. A test should confirm that CompleteButton still sends opcode 87 with an identical payload, progress byte included, through sendBytes.